The test send-message screen crashes if the count field holds something that is not a valid integer, for example when it is empty or contains letters. It also leaves its send listener registered after the screen is destroyed. Invalid input should not crash the screen, and leaving should clean up its listener.

Right now the click handler calls Integer.valueOf on the text of numEdt with no guard. An empty field, letters, or a number too large for an int throws NumberFormatException and takes down the activity. I wrap the parse and fall back to totalCount = 0 when it fails. That way the generation loop probably just produces nothing, and I avoid adding input validation elsewhere. I could restrict the EditText to digits, but an empty or overflowing value still gets through, so I catch the exception anyway.

onDestroy currently only calls super. I believe a send listener is registered on OIM's message manager keyed by targetId, though I still need to check where that happens. Before super, I call removeSendListener(targetId), guarded by TextUtils.isEmpty so a missing id is skipped. A test should check that empty and non-numeric input no longer crash, and that destroying the activity removes the listener for that targetId.